The character gallery loses state on rotation. If I page forward twice and turn the device, the third pig stays on screen, but the back button disappears, so I can't return to the previous pig. The page's sounds also seem to be loaded a second time. A rotated gallery should keep its page, its loaded sounds and a working back button.

Two smaller gaps in the same screens tests should be covered too. The info screen's request and bug-report buttons must not take the screen down when no app can handle them. A preview download that cannot be saved should tell the user "Download failed."

CharacterFragment calls initSound() every time onCreateView runs. At the end of its setup, after goPage(m_currPage), it always sets m_prevBtn to GONE. The comment there says this only repeats what goPage already does for page 0. The fragment is probably kept across configuration changes, since it comes back still holding m_currPage. So when it is rebuilt on a later page, two things go wrong. It loads a fresh sound manager over the one it already has, and it hides the back button even though there is a page to go back to. The image is right but the navigation is broken, and a second set of sounds is loaded for no reason.

The fix in the fragment is small. I only call initSound() when m_soundManager is null. I set the back button from m_currPage: VISIBLE when it is greater than 0, GONE otherwise. That keeps the old behaviour on page 0 and makes later pages usable. I could release the old sound manager and reload it on each rebuild. But the story pages Page2, Page6, Page7, Page10, Page13 and Page18 have the same unconditional initSound() call and need the same guard. A null check is the consistent choice across all of them, and it avoids reloading audio on every rotation. The story side gets its own rotation test in the pages tests.

In this screens test I add a rotation case. I build CharacterMain with an ActivityController, idle the main looper and click nextBtn twice. I then grab the bottom fragment and read its private m_soundManager field by reflection. After recreate() and another idle, the test checks four things. The character shows img_03pig. The same sound manager object is still held, checked with assertSame. prevBtn is VISIBLE. Clicking it brings back img_02pig. That last click is the real proof that the user can go back, not just that a flag is set.

On the info screen, the existing checks read the started intents from the shadow. That says nothing about whether a real device could handle them. I turn on checkActivities(true) on the application's shadow so an unresolvable intent surfaces. Then I click reqBtn and bugBtn and assert that the activity is not finishing. The screen probably has to guard those launches if it does not already; that still needs a look.

For the preview download, after the existing size checks I delete every saved jpeg and the directory itself. Then I create a plain file at the same path, so the next save cannot write there. Clicking downBtn on the first pager child must produce the toast "Download failed." After that, the existing home-button check still has to finish the preview. This covers the failure edge without depending on real storage.